After a full offline download finishes, the device's registration is never sent, so the backend does not learn that this device has completed a sync. Each completed full download should also post the device registration, so the server's record of devices stays current.

In OfflineRequestDownloadTest, every finished request decrements pendingRequests. When the count reaches zero, syncInProgress is set to false and a sticky RequestDownloaded("offlineLoaded") event is posted on the EventBus. Nothing in that completion path tells the server about the device. The zero-count branch is the one place that marks a whole download as complete, so that is where I hook in. I create a RegisterModel from si.ralsaren.offline.model and call generateRegisterModel() just before the sticky event is posted. I am relying on that call building and posting the registration itself. That still needs a check, including whether it works asynchronously or could throw and so stop the event from being posted.

The alternative is to register from a subscriber of "offlineLoaded". Because that event is sticky, every late subscriber would receive it and could register more than once. Calling from the counter keeps it at exactly one registration per sync. A test should confirm that registration fires once when pendingRequests hits zero, does not fire on intermediate decrements, and that "offlineLoaded" is still posted afterwards.